The full-screen promotional popup looks right, but tapping its image does nothing, even when a link is configured. The fragment also still uses opaque names for its base class, lifecycle callbacks, dialog access and image loader. It reads image and link settings that the shared process-wide config class no longer provides, so it is out of step with the rest of the app. The popup should show the image from the current push data and open the configured link in a viewer when tapped. A missing or empty link should still do nothing.

Right now PopupDialogFragment extends a base class named c and overrides D0, F0, k0 and n0. It gets its dialog through z1() and loads the image with a chain named t.h().k(...).d(...). Going by what each body does, these are onStart, onViewCreated, onCreateView and onDestroyView of an AndroidX DialogFragment, and the dialog getter is dialog. The image chain is Picasso's get, load and into. I'll use those real names throughout, so the class reads as a normal DialogFragment and the comments that mention k0 and F0 can say onCreateView and onViewCreated.

The tap bug is in OpenLinkListener. When the link is non-null and non-empty, it builds an ACTION_VIEW Intent and then throws it away. Nothing ever calls startActivity, so the tap has no effect. The listener is a singleton object with no reference to an activity, so the natural context to use is the clicked view's own context. I'll call view.context.startActivity with that intent. That is simpler than giving the object a reference to the fragment or activity, and it avoids keeping one.

The config is the other reason the file has to change. The shared AppConfig in app.config now holds the values of the current launch and push message as plain static fields. Its own doc says the popup shows imageUrl and opens url, and the old popupImageUrl and popupLinkUrl names are no longer there. So the image load reads AppConfig.imageUrl and the listener reads AppConfig.url. The messaging service and the splash screen are also moving to this same AppConfig import, so every place that fills or reads these values agrees on one class.

Edge cases: the null-or-empty check on the link stays as it is, so an unset link still leaves the tap inert. If the link is set but no installed app handles it, startActivity will probably throw; that is worth a look. The progress bar lookup becomes an explicit typed findViewById with !!, so a layout without R.id.pb fails at that line. The close button still dismisses through dialog!!. The window is still stretched to MATCH_PARENT in onStart and given a transparent background in onViewCreated. The no-title window feature is still requested in onCreateView, before the layout is returned. The view cache is still cleared in onDestroyView.

A test should pin down two things about a tap on the image. With AppConfig.url set, it starts an ACTION_VIEW activity whose data is that URI. With url null or empty, it starts nothing. It should also check that Picasso is asked to load AppConfig.imageUrl into the image view, that the close button dismisses the dialog, and that after onStart the dialog window's layout is MATCH_PARENT in both directions.